The feedback-mail handler in the settings screen spells out fully qualified names like android.content.Intent.ACTION_SEND and android.os.Build.MODEL, even though Intent is already used by its short name. The code should read consistently with the rest of the fragment and with the other views, with no change in behavior.

Right now the feedback click handler in SettingView builds the mail body from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. It creates the intent with android.content.Intent.ACTION_SEND and passes the email, subject and text extras through the same long names. The line that creates the intent already writes the short type name Intent, so the long prefixes only add noise. I want to switch them to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and the rest, and to Build.MODEL and Build.VERSION.RELEASE. The other view fragments get the same treatment, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

Using Build by its short name needs an import of android.os.Build in this file. I still need to check that it is there and that no other class named Build or Intent conflicts with it. The constants resolve to the same values, so the recipient, subject, "plain/text" type and body text all stay the same. A quick manual check is enough: the compose screen should still open with the same prefilled fields.